A product can name dialog-database events to run when it is installed, replaced or uninstalled: onInstalling, onInstalled, onReplacing, onReplaced, onUninstalling and onUninstalled. Today the product service never fires any of them. Install and uninstall run, and the named handlers stay silent. Installers that count on these hooks get nothing, for example to prepare the target system or to clean up after a removal. The product service should fire the right event before and after installing a product, using the replacing and replaced events when an earlier instance is already installed at that location. It should likewise fire the uninstalling and uninstalled events around an uninstall. A product that names no event should behave as it does now.

In the install path of the product service, the root gets its install location fixed, and findInstalledInstance looks for a prior copy in the registry. The prior copy is used only to work out previousUninstallerType. After that come the assemblies and the rest of the tree, then the uninstaller, then the finish status. Uninstall runs through the chosen objects in reverse and reports "uninstall.finish". Nothing in either path reads the event names the Product carries, so those properties are dead data. That is the whole gap.

I'll add a small private helper. It takes an event name, returns early on null or blank, and otherwise asks getServices().getISDatabase().getEventByUUID for the event. When that returns an event, the helper triggers it through EventDispatcher with an ISContext built on the services. The wizard already fires its onBegin and onEnd events through the same dispatcher, and a product event is in effect the same kind of dialog-database event. Reusing that route means the Java actions a designer attaches work unchanged. A ServiceException from the database lookup is logged as an error and does not abort the install. Failing to fire a hook shouldn't fail the product install. I could have placed the firing per object inside installAssembly or each bean, but the events belong to the Product as a whole, so they go once around the whole operation.

For install, I need to know whether this is a replace. The prior lookup already exists, so I'll record replacing as prior != null inside the GenericSoftwareObject branch and default it to false. The "before" event fires after that branch and before the assemblies are installed. The "after" event fires after the uninstaller step and before INSTALL_FINISH_MSG. If the root isn't a Product, nothing fires. For uninstall, onUninstalling fires right after the "uninstall.start" status and before the loop. onUninstalled fires before "uninstall.finish". One edge case remains: the after-events still fire when the operation was canceled part way, since the loops only stop early. I'll keep that in mind rather than guess at intended semantics here. An event name that matches nothing in the database simply fires nothing.

This leans on other pieces. Product has to expose the six getters and setters. ISDatabase needs getEventByUUID to resolve the names, and the services must be able to load the dialog database from the installer home. Those need checking alongside. The imports for ISEvent, EventDispatcher, ISContext and Product come in with this.

A test should build a Product with all six names set and write a temporary dialog database into the test home. In it, each event gets a Java action that appends its name to a static string. The test then installs twice and uninstalls once, and asserts the exact order: installing, installed, replacing, replaced, uninstalling, uninstalled. That pins both the replace detection and the placement before and after the work. The uninstaller archive can be deactivated to keep the test light.